Opening the copyright code wallet or a work's copyright info from the creator side does nothing: the route paths for those two screens are not registered, so navigation cannot find them. Creators need both screens reachable to certify a sealed work with a copyright code.

RouteTable maps path strings to fully qualified activity class names. The creator section of the "shell B" block lists routes such as /CreatorModule/ManageActivity and /CreatorModule/UploadVideoActivity, both under com.elrevex.creator.view. The wallet and copyright info screens have no entries, so a request for their paths probably fails to resolve. The screens exist as CopyrightCodeWalletActivity and CopyRightInfoActivity, and callers probably use /CreatorModule/CopyrightCodeWalletActivity and /CreatorModule/CopyRightInfoActivity. I add both mappings next to the other creator routes, before the end-of-shell-B marker. The class names are strings, so a wrong package or a mismatched case ("CopyRight" versus "Copyright") would only fail at runtime.

The test needs to drive the real flow, not just the table. CreatorPassJobsTest gets a case that shows SealedHomeFragment with a work whose ccCodeStatus is 0. It stubs getUserCodes, codeVerification and media/add. It checks that tapping through opens the wallet and that picking a code certifies the work.